The exam fragments keep a reference to the shared NetworkManager under names that hide what it is. In the exam outline it is called imageOptions, and in the exam list it is placeholderProvider. Readers take these for image config objects. The references should be named for what they hold, the same way in both fragments, so the code reads plainly.

ExamOutlineFragment holds NetworkManager.instance in a public field called imageOptions. Its only use here is to call getImageLoader() when setting the teacher's image URL. ExamListFragment does the same under the name placeholderProvider, to load the book image. Neither name describes the object. It is the shared network manager, not a set of image options or a placeholder source. Both fields get the same name, networkManager, and each read of the field is updated to match. The singleton and how it is used stay as they are.

I could call NetworkManager.instance directly at each call site and drop the field. But that changes the fields on both fragments, not just their names, so I keep the field and only rename it. The fields are public, so I still need to check whether any other class, layout binding or test refers to imageOptions or placeholderProvider. Any such use has to be renamed too, or it will fail to compile. Behaviour does not change, so a successful build and the images still loading cover it.